Parts of the codebase run their null and equality checks through a homegrown helper class, NullChecks. Its method names are not consistent: non-null checks on values are called checkValue in some places and checkExpression in others, and equality is called equal in some places and areEqual in others. Related string and lazy helpers are homegrown too. We want these call sites, starting with the billing error-dialog string helper, to use the Kotlin runtime's standard checks directly. This gives one consistent set of semantics and failure messages, and less bespoke code to maintain. Behaviour seen by callers should not change.

ResourceStringHelper builds the error dialog request for a failed purchase. createErrorDialogRequest checks that resources and purchaseProvider are non-null, loads two strings, checks that each result is non-null, and then builds a ConfirmationDialog.Request. The button is the retry text when BillingErrorClassifier says the code is retryable, and the default text otherwise. getErrorMessageResId checks the provider parameter first. It returns the network message for network errors before it looks at the provider, then matches GooglePlay and Amazon by equality, and throws for any other provider. All of the checking goes through NullChecks.checkParameter, checkValue and equal. Elsewhere the same class is called through checkExpression and areEqual, so the helper has drifted into several names for the same job.

Kotlin's own runtime already provides this: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. They are the standard form, and their exception types and messages are what Kotlin code elsewhere already produces. I will swap the calls one for one here and import kotlin.jvm.internal.Intrinsics. I will not rename or widen NullChecks into a wrapper around Intrinsics, because that keeps the inconsistent extra layer the task wants gone. The argument strings, "resources", "purchaseProvider" and "getString(...)", stay exactly as they are, so any failure message still names the same thing.

The main edge case is equality. areEqual treats null correctly and falls back to equals, and the providers are compared against singleton INSTANCE objects. As long as NullChecks.equal had the same null-tolerant equals semantics, the branch results are unchanged, and I should confirm that. The order of the branches does not change: the network check still comes first, and unknown providers still throw.

The same migration applies to the other call sites: the accessibility state monitor, the scatter set, and the license state provider. There, StringUtils2.contains$default also moves to StringsKt and LazyFactory.lazy moves to kotlin.LazyKt.lazy. I still need to check that the Kotlin stdlib is on the compile classpath for these modules, and whether NullChecks and the other helpers have callers left before deleting them. A test should cover several things. Null resources or a null provider must throw with the parameter name in the message. A network error code must give the network message for every provider. GooglePlay and Amazon must map to their own messages. Any other provider must still throw. The dialog button must be the retry text exactly when the code is retryable.